When the startup chain fails at the messages step, for example because no settings link is available, the error is never recorded. The initializer is released but sees no failure. The first failure should be kept and later ones should not overwrite a result that is already set, so startup failures actually show up.

In MessagesCallback.onError, setException is called only when mWorkerResult.mState is true. Elsewhere in the chain, mState is treated as "a result is already set", so the guard is backwards. A first error is dropped, and an error that arrives after a result exists would overwrite it. The latch countDown runs in every case, and I keep it that way so the initializer never waits on a failed chain. The fix is to negate the check so the error is stored only while no result is set. I don't want to remove the guard, because then a later error would clobber data that has already been set.

The same inverted guard appears in FrontDoorCallback, SettingsCallback and NetworkCallback, including NetworkCallback's setData. All of them have to flip together so the whole chain agrees on what mState means. The settings href lookup moves to getLinkHref, in line with FrontDoorCallback. The fetcher probably renames that method, which still needs a look. A test should check two cases. With a null settings href and no result set, the exception is stored. With a result already set, the stored value is left alone. Both cases should release the latch.